The app's string keys are retyped by hand wherever they are used. This covers preference keys, the push notification title, the JSON field names in the push body, the local broadcast action and its extras, and the intent extra that carries the game id. The push service and the online game screen both spell out the same literals, and one of them already contains a typo ("PALY"). A single misspelling would quietly break game notifications or reset stored data. I want each key defined once and shared by every reader and writer, with no change in behaviour for the server or for existing installs.

The push service builds its own literals for everything today. It reads and writes the rolling notification counter under "SPNotificationId" and only handles a message whose title equals "NOTIF_GAME_TO_PALY". It pulls "NOTIF_GAME_ID" and "NOTIF_OPP_NAME" out of the JSON body. It sends a local broadcast with action "BROADCAST_NOTIF_ACTIVE_GAME" and extras "BROADCAST_NOTIF_GAME_ID" and "BROADCAST_NOTIF_NOTIFICATION_ID". The tap intent for GameOnlineActivity carries "IDGAME_BUNDLE". GameOnlineActivity types the same action, extras and bundle key again for its receiver, its IntentFilter and its onCreate bundle read. Nothing ties the sender and receiver together apart from matching spellings. The same pattern appears for the CPU stats keys, the CPU level and starter keys, and the symbol and language preference keys in Functions.

I'll put all of these in one shared holder of string constants in the Utility package and import it wherever the literals appear. I'm choosing this over per-class private constants because the value of these keys is that both ends agree. A constant private to the service would still leave GameOnlineActivity with its own copy.

The risk is in the values, not the names. I can fix the spelling of the title constant's name, but its value must stay exactly what the server sends, which is probably still the misspelled "NOTIF_GAME_TO_PALY". I need to check that before relying on it. The preference keys also need their current values, or existing users lose their notification counter and their win, draw and lose stats. The stats keys are prefixes with the level 1 to 3 appended, so the constants hold only the prefix. The notification id logic itself stays as it is: it increments, wraps back to 1 after 1001, uses request code 0 with FLAG_CANCEL_CURRENT, and uses the CLEAR_TOP and SINGLE_TOP flags.

Other call sites need the same treatment, including the CPU game activity, the stats screen and Functions. I should search the project for any remaining copies of these literals, for example in preference XML files, which cannot reference Java constants and so must keep matching values. A test should pin down each constant's value against the old literal. A second test should check that a broadcast built by the service is accepted by the activity's filter and yields the same game id and notification id.